Reporting a post only works when the content source behind the report enqueuer is a CacheDatabase. With any other source it fails on a cast instead of sending the report. Reporting should work with the ordinary content repository. It should send the report right away, and only hand it to a background worker for a later retry when the server call fails.

Right now ContentReportEnqueuer extends ScopedCollector and takes a ContentRepositoryProvider. enqueueReport casts that provider to CacheDatabase twice. The first cast lets it call loadDiscoverPage with the content id, content type and report type, and it treats a FailureResult as the signal to retry. The second cast is only there to get the context for WorkManager. Any source that isn't a CacheDatabase makes the cast throw, so the report is never sent. LikeRepositoryHolder already exposes `report(contentId, contentType, reportType)` returning a Boolean plus a `context` property, so the cast and the result-type check both go away. I'll switch the constructor to LikeRepositoryHolder and define failure as `report` returning false.

I'm dropping ScopedCollector rather than adapting it. The delete scheduler is getting the same treatment, and a plain `runWithContext` that wraps enqueueReport in `withContext(dispatcher)` keeps the dispatcher behaviour without the collector plumbing. That means whatever called `perform` must move to the new method. The call sites probably sit in view models or DI wiring, and they still need a look. I'm leaving the worker's input data and network constraint as they are. A test should use a fake holder: a `false` answer enqueues exactly one ReportWorker request, a `true` answer enqueues none, and the call runs on the supplied dispatcher.